JobLambda, the completion handler that cancels a dependent job when the watched one completes, cannot be handed directly to kotlinx.coroutines APIs that expect a Kotlin (Throwable) -> Unit function. It should be usable there directly, with a typed Throwable argument and a Unit result.

Today JobLambda implements the project's own Callback interface. Its invoke takes an Object and returns an Object. When the cause is a CancellationException, it casts target to Job and cancels it with that cause. Otherwise it cancels with null. It then returns Unit.INSTANCE. Because Callback is not Kotlin's Function1, coroutine code that wants a completion handler of type (Throwable) -> Unit, such as Job.invokeOnCompletion, probably cannot take this object without a wrapper.

I'll make it implement kotlin.jvm.functions.Function1<Throwable, Unit> and narrow invoke to take a Throwable and return Unit. The body stays the same. The null cause on normal completion still works: instanceof is false for null, so the job is cancelled with null. I still need to check every place that builds JobLambda or treats it as a Callback. Those sites should move to the Function1 form. A test should pin down both cases: with a CancellationException, the dependent job is cancelled with that same exception; with a null or non-cancellation cause, it is still cancelled, with a null cause.